QueueCancelDialog and several other popup dialogs override and call members with opaque names such as G(), L(), v() and y_2. These names give no hint that they are the create, dismiss and content-view hooks of the popup base class. The dialogs should use the base class's readable lifecycle names, so the code is understandable and stays in line with the popup library's API.

Right now QueueCancelDialog overrides G() to bind DialogQueueCancelBinding against y_2 and read the cached queue_info. Its click handlers set dismissResult and then call v(). It overrides L() to forward to queueCancelDialogListener.onDismiss(). These are the popup base class's create hook, content view, dismiss call and dismiss hook under unclear names. I'm switching the overrides to onCreate() and onDismiss(), binding against contentView, and calling dismiss().

Nothing about the behaviour should change. The super calls stay in place, and dismissResult is still set before dismiss() runs, so anything that reads it after dismissal sees the new value. The same renaming has to happen everywhere else: CommonMultiDialog (where n_2 becomes dialog), PayWebHorizontalDialog, AuthenticationDialog, MobileGameDownloadTipsDialog and SpecialPackageDialog (where Q() becomes show()), along with comments that mention G() and v(). Every override has to match a real base-class method, or compilation fails. A test should check that each button calls its listener, sets dismissResult and dismisses the dialog, and that onDismiss reaches the listener.